SimpleDataHub's code that reads and writes stored values through the unpacker and packer does not compile cleanly after the mapper typing was loosened elsewhere. The typed locals and the calls no longer line up. The read and write paths should build again and behave exactly as before.

On the read side, the unpacker is started over a HexUnserializer and the result of unpacker.get(mapper) is stored in a local declared as T before commit. Once the mapper is no longer typed as a Mapper of T, get can no longer be said to yield a T. On the write side, packer.push(value, mapper) needs a mapper whose type matches value, and the field or parameter probably no longer matches it. I keep the read result as Object, since the enclosing method returns it without using it as T. On the write side I cast the mapper to Mapper<T> at the call. Narrowing the mapper's declared type again would undo the broader change made in other files. The cast is unchecked, so a mismatched mapper would fail at run time inside push, not when the code compiles.

Other changes still to check: any caller of the read method that relied on getting a T back, and the @SuppressWarnings on the write method. A test should do a round trip: write a value with a given mapper, read it back, and get an equal object. It should also cover the path where unpacker.begin returns false and the result is null.